The square post adapter does not build. It imports its adapter base class and view holder from a bare `recycler` package, while the rest of the app keeps them under `app.recycler`. Its image loading also depends on a caching policy type, a corner-rounding transform and request calls with unclear short names that the neighbouring adapters and the post details screen are dropping. Post cards should load their one to three images exactly as before: same placeholder, automatic disk caching, rounded corners and centre cropping. The code should use Glide's own API, in line with the other feed screens.

Today the adapter binds a post card and, when the activity is neither destroyed nor finishing, loads up to three images. It makes a `CachePolicy` from `CacheStrategy.DEFAULT`. It then chains calls on each Glide request whose names are unclear: `f` with the placeholder drawable 2131231598, `d` with the cache policy, `t` with a `CornerRadiusTransform` sized from dimension 2131165939 plus a `true` flag, and `k`. Finally it calls `into` on the target view. The base class `FaqAdapterUpdater` and `RecyclerViewHolder` come from a bare `recycler` package. Sibling files such as `FollowingAdapter` already import these from `app.recycler`, so these imports probably do not resolve and the class cannot compile.

The need has two parts. The imports must point at the packages that actually hold these classes. The image loading must stop depending on the project's own cache and transform wrappers, because the related screens are moving off them. `FollowingAdapter` and `PostDetailsFragment` are switching to Glide's `DiskCacheStrategy`, `RoundedCorners` and the named request methods. If this adapter alone kept the wrappers, it would tie their continued existence to one caller.

I could revive the wrappers under an `app.cache` and `app.transform` package and only fix the import paths. The code points that way, since `FollowingAdapter` used to import `app.cache.CacheStrategy`. I prefer Glide's types instead. `DiskCacheStrategy.AUTOMATIC` stands in for the default policy. `RoundedCorners` with the same pixel radius replaces the corner transform. `placeholder`, `diskCacheStrategy`, `transform` and `centerCrop` replace the short-named calls. This matches the sibling files exactly and removes code nobody needs to maintain. Mapping `k` to `centerCrop` is an inference, probably right given the card layout, and it matches what the other screens do. `Glide` and `RequestBuilder` are already imported here, so I only add the two Glide type imports. The existing casts to `RequestBuilder` stay as they are.

The branching must not change. With exactly one image, only `imageView5` loads. With two, `imageView5` and `imageView6` load. With three or more, indices 0 to 2 go to `imageView5`, `gridImageView2` and `gridImageView3`, and the "+%d" label shows the count beyond three, or 0. An empty list loads nothing. The destroyed or finishing check still guards every load, so a dead activity never starts a Glide request. I am also dropping the `true` second argument of the old transform call, whose meaning is unclear, because `transform` with `RoundedCorners` takes just the transformation.

Other places still need a look. Any remaining caller of `cache.CachePolicy`, `cache.CacheStrategy` or `transform.CornerRadiusTransform` has to move the same way before those classes can go. The other adapters that import from bare packages, like the chat adapter's `recycler` and `bindings` imports, are being moved to `app.` prefixes alongside this. Beyond those, anything else still importing from bare packages probably needs the same treatment.

A test should pin down four things. First, which image index reaches which view for one, two and three or more images. Second, that no request is made when the activity is destroyed or finishing. Third, that each request uses placeholder 2131231598 and automatic disk caching. Fourth, that the corner radius comes from dimension 2131165939. It should also check that the loaded image comes out both rounded and centre cropped, because `centerCrop` is called after the rounding transform. That interaction is worth confirming on a real bitmap rather than assuming. Checking the "+%d" text for two, three and five images would also catch any accidental change to the overflow count.